The bookmark lists screen no longer builds. It still calls a helper for registering activity launchers and uses snackbar types with unclear names such as `n_2` and `h_2`, and neither matches the APIs the project uses today. It also reads results and adapter contents through `payload`, `items` and a `hasError` property, which are no longer the member names. The screen should compile against the current Material Snackbar, result-launcher, adapter and result types. Swipe-to-delete with an undo snackbar, opening plans and showing or hiding the add button must work exactly as before.

Today the fragment gets its delete snackbar through `n_2.j(...)`. It adds a callback object derived from `h_2<n_2>`, and `bar.a`, `bar.k`, `bar.g` and the field `bar.i` drive everything else. These names are unclear and do not match the Material components API. The behaviour, though, is plain from the comments and callbacks. `onShown` takes the plan off screen through `removePlanFromScreen`, and `onDismissed` calls `deleteRemovedPlan`. The action view's text color is set to the yellow resource, and a return action is attached. So the intent is a standard `Snackbar` with a `BaseTransientBottomBar.BaseCallback<Snackbar>`, `addCallback`, `setAction` and `show`. I am writing it against that API directly. The alternative is to keep routing through those unclear wrappers, which no longer resolve.

The snackbar view needs care. The old code read child 0 of a field, which was probably the snackbar layout. With the public API I only have `bar.view`, typed as `View`. I have to cast it to `ViewGroup` before I can take child 0 and cast that to `SnackbarContentLayout`, and that is why `android.view.ViewGroup` gets imported. The duration stays at 0, and I am not changing it. In Material that value is a long duration, not indefinite, so dismissal, and with it the real delete, happens on its own after a while. That timing should stay as it is.

The remaining compile errors are member renames in code the fragment depends on. The adapter exposes its list as `data` and not `items`, in three places: the visibility search, the swipe delete listener, and `isSwipeSupported`. The result wrapper that `displayItems` and `getPlan` emit uses `data` and not `payload`, and `hasError` is now a function call. These renames are mechanical, but the logic around them must not shift. Offline with an `OfflineModeItem` present still hides the FAB. Offline without one does nothing. Online, the FAB is shown only when an `ExploreListItem` is present. On error, `error!!.handle(this)` is still called and the adapter keeps its earlier items. I should still check that `data` on the adapter really is an indexable list, as `items` was, so `subList` and indexed access keep working.

For the launcher, the extensions package now offers `registerForResult`. I could rename every call site in the fragment. It is simpler to import it under the alias `registerActivityLauncher`, so the existing calls keep their name and nothing else in the file moves. I still need to confirm that `registerForResult` has the same signature and returns the same launcher type. If it does not, the alias would only hide the mismatch, and the compiler would report it at the call sites.

On edge cases, `isSwipeSupported` must still refuse anything that is not a `BookmarkListItem` of kind `CUSTOM`, including offline and explore rows. The delete listener must still bail out when the item at the position is not a `BookmarkListItem`. The callback order matters too. If the user taps return before dismissal, the plan must come back. That relies on `deleteRemovedPlan` being safe once the restore has run, and it probably is, but it is worth a glance in the view model.

A test should swipe a custom list and check that the snackbar appears and the list leaves the screen when it is shown. It should check that dismissal triggers the permanent delete, and that the return action restores the list. It should also cover the FAB visibility rules in offline and online states, and confirm that non-custom rows cannot be swiped.